The overrides of draw and getSize in PlaceholderSpan use meaningless parameter names such as i, i2, v, i3, i4 and i5. That makes the measurement and drawing code hard to read and maintain. Give them names that say what each argument means, with no change in behavior.

PlaceholderSpan extends ReplacementSpan and overrides two methods. The draw override has an empty body. getSize sets laidOut before measuring, so that getHeight can run during the same pass without throwing. Both take their parameters under opaque names: charSequence, i, i2, v, i3, i4, i5. From the signature alone, a reader can't tell which int is the top, the baseline or the bottom. I'm renaming them to text, start, end, x, top, y and bottom. These follow the order of ReplacementSpan's own abstract signatures, so they line up with the platform documentation. fontMetricsInt stays as it is, since that name is already clear.

Java parameter names are not part of the method signature. The overrides still match and no caller breaks. draw's body is empty, so nothing there refers to the old names. I still need to check that getSize's body doesn't use charSequence, i or i2 anywhere past the opening lines. If it does, those uses must take the new names, or the file won't compile. No behavior changes, so no new test is needed. The existing layout tests should simply keep passing.